The composable functions in the transfers tabs screen open their restart group by calling `$composer.j(...)`, which is an unclear name and does not say what the call does. Across the codebase these calls should read as `startRestartGroup(...)`, so the Compose group handling is understandable and matches the runtime's own API naming.

Each composable in this file assigns `$composer.j(key)` to a `Composer` local near its start, passing the same integer key that identifies the function's group, and then does the usual `$changed` bookkeeping: checking the three-bit slot per argument, marking defaulted arguments as static, and so on. Call sites like `j` with only a key argument at the top of a restartable composable are where a restart group is opened, so the intended method is `startRestartGroup`. I am renaming the three call sites, keeping the keys 100024753, -76648605 and 853692153 exactly, since changing a key would alter group identity and could disturb slot-table matching across recompositions.

This is part of a wider sweep. Other screens get the same rename, and several also have imports moved to `shrunk.androidx...` packages, so I need to confirm the `Composer` type in use here actually exposes `startRestartGroup` and that the matching end-restart-group calls already resolve, which probably means checking their names too. A test should compile the screens and confirm they still render and recompose, with the surrounding `$dirty` logic unchanged.